In AppUtils.getAddress, the local variables `lfo` and `add` have cryptic names that hide what they hold: the resulting location object and the assembled address text. I'd like them to have descriptive names so the reverse-geocoding helper is easier to read and maintain. Behavior must not change.

getAddress builds a Geocoder with the default locale. When a returned address is available, it appends each address line followed by a newline into a StringBuilder. It stores that string in `add`, wraps it together with the Address in a LocationInfo held in `lfo`, and returns `lfo`. The comment notes that the result is null when the lookup fails or finds nothing. The names `lfo` and `add` don't say what they hold, and `add` even reads like a verb. I'll rename them to `locationInfo` and `addressText`.

This is a purely local rename. The method signature, the null-return contract, the loop bounds up to getMaxAddressLineIndex(), and the log messages all stay the same, so no callers need to change. I'll keep the existing `strReturnedAddress` and `returnedAddress` names rather than widening the cleanup. Every use of the two locals has to be updated: the declarations, the assignment, the constructor call and the return. Any test would only need to confirm that the result is unchanged, with null on failure.